Several presenters use generic local and parameter names such as `list`, `z` and `str`, which make the data flow hard to follow. In the city rate presenter, the list taken from the city show rank response should get a name that says what it holds. Behaviour must not change.

In `CityRatePresenter`, the success branch builds a summary `MovieCityRank` from the cinema show rank data. It sets showRate from `cityShowRate`, showNum from `totalShowNum`, and viewerNum to 999999. It then pulls `cinemaShowRankList.movieCityRankList` into a local called `list`, inserts the summary at index 0 and passes it to `getView().setData`. The name `list` says nothing, and the same habit appears in the other presenters being cleaned up alongside this one. I rename the local to `movieCityRankList` to match the field it comes from. This is a pure rename.

One thing to watch: the local aliases the response's own list, so the `add(0, ...)` changes the response object itself. That was true before the rename and stays true after it. I am not changing that here. A copy would change semantics and is outside a naming cleanup.

Nothing else in the file depends on the local. Existing tests should show the summary entry still comes first in the data handed to the view, and that the view still gets null in the else branch.